The chat screen's helper code calls utility and tracking methods under names that no longer match the shared helpers. Converting dp to px goes through a date-formatting class. The topic-library event methods are named inconsistently. The topic adapter is fed through a generic data setter. The same mismatch shows up in the gift, photo-preview and call-settings code. The chat module should again compile against the current helper APIs. Every banner offset, topic list and analytics event should keep behaving exactly as it does now, with no change to which event fires for which gender and tab.

Right now `ChatViewUtils` takes dp-to-px conversion from `DateFormatter.dpToPx`. It uses that to set the content adapter's bottom offset: 91 dp when the recommended-gift layout shows and 53 dp when the media chat tips view shows. It fills the topic library through `topicLibAdapter.setData(arrayList, index)`. It then fires one tracking event picked by the user's gender and the selected index.

The names it depends on have moved. dp-to-px now lives on `DeviceInfo.Companion`. The topic tracker methods are being renamed to the pattern trackTopic + gender + category, for example `trackTopicFemaleEmotions` and `trackTopicMaleRecents`. The adapter's loader becomes `loadTopics`. So the cause is a rename across the helper classes, and this file has to follow it. Keeping `DateFormatter` as a forwarding shim would let the file compile, but it leaves screen metrics in a date class, which is the confusion we are removing. I would rather point every call site at the real owner.

The important thing is that only names change. The index branching stays the same for both genders. For `getGender2() == 1`, index 4 tracks questions, 3 compliment, 2 lives and 1 emotions, and index 0 goes to the greeting event. That event gets the greeting list size, or 1 when there is no list. For any other gender, index 0 tracks recents and 1 through 4 map the same way. Indices above 4 still return without tracking. The dp values 91.0f and 53.0f stay exactly as they are. I need to check that `DeviceInfo.Companion.dpToPx` takes the same (context, float) arguments and returns the same int rounding as the old helper. If it doesn't, every banner offset moves slightly. I also need to check that `loadTopics` keeps `setData`'s semantics, including how it treats the index argument. The call still does an explicit `notifyDataSetChanged` and `scrollToPosition(0)` afterwards.

Other call sites of the renamed tracker methods must move at the same time, or the module won't build. In `GiftMessageListener`, the bar-request and relationship-popup success events move to `trackBarRequestSuccess` and `trackRelationPopRequestSuccess`. `SendGiftClickListener` moves to `trackProfileDirectChatSend` and `trackGiftClick`. `ChatPicPreviewHelper` uses `trackReceivePhotoReadSuccess` for views and `trackSecretPhotoSendSuccess` for sends, with the same public/private flags. `GiftTipsAction` moves to `trackLiveChatTipShow`. `ChatRefreshTask` reaches `removeFemaleGreetTopic` through `TopicLibUtil.INSTANCE`. The `CallSettingsManager` callers in `FriendChatHelper`, `FinishChatAction` and `SameGenderRejectCallback` go through `Companion.getInstance()`. I'll grep the project for any leftover old names, since not every caller may be in this batch.

The renames might also change the event keys that go to the analytics backend. That depends on what `ChatEventTracker` sends inside each method, so I should check the string keys rather than assume they stayed the same. A silent change there would break dashboards even though the code compiles.

Tests should pin the mapping from (gender, index) to the tracker method for all five indices on both branches. They should also cover the greeting count fallback of 1 when the list is null, and the bottom-offset values computed for 91 and 53 dp at a fixed density.